The purchase flow that opens login and payment pages in a custom tab is hard to read and maintain. It calls helpers whose names are unclear: a one-letter broadcast helper, a custom-tab type with a cryptic name, and a listener interface that no longer fits the rest of the app. It also builds its login request through a method that does not match the shared login-redirect base class. I want the purchase flow to use the standard broadcast and custom-tab types and the base class's login-request builder. Purchase results must reach their listeners as before, and login and payment tabs must open as before.

Today the flow reports a purchase result by building an intent with the action "broadcast.purchase.result" and the boolean extra "key.purchase.success". It sends that intent through U.a_2.b(context).d(intent), a call whose meaning is unclear from its name. Login and payment tabs are typed as o.d_2 and come from AppUtils.buildCustomTabsIntent. Both are guarded by a null check before launchLoginActivity runs. The login request starts from buildLoginUrl(basePath), and the flow then adds create_token and scope=sam3. The class also declares PurchaseListener as its interface.

The shared LoginRedirectHandler already works in plain types. Its launchLoginActivity takes a CustomTabsIntent, and its createLoginUrl adds client_id, redirect_uri, response_type and a state, drawing the state first if none exists yet. So the cleanest fix is to match the purchase flow to the base class. I will type the tab intents as CustomTabsIntent and build the login request from createLoginUrl. The broadcast goes out through LocalBroadcastManager.getInstance(...).sendBroadcast. The action string and extra key stay as they are, so existing receivers keep matching. DownloadsListFragment is moving to LocalBroadcastManager for its register and unregister calls in the same sweep. Using the real manager on the application context everywhere keeps senders and receivers on one instance. Adding a wrapper around the unclear helper would just keep a second path alive. The class will also declare app.services.NotificationService in place of PurchaseListener. I still need to check that the methods PurchaseFlow provides satisfy that interface, and whether any caller holds it as a PurchaseListener.

For edge cases, a null result from buildCustomTabsIntent must still skip the launch in both places. The login request must not draw a fresh state when one already exists, because the base class compares the redirect's state with what was sent. Going through createLoginUrl gives that behaviour. The existing code strips the query before logging the request, and that has to stay so tokens stay out of the logs.

Beyond this class, whatever receives "broadcast.purchase.result" probably needs a look to confirm it registers with LocalBroadcastManager. Otherwise it will stop hearing results. A test should pin down that broadcastPurchaseResult sends that action with the right boolean, and that the login request carries the base parameters plus create_token and scope=sam3. It should also check that a second request reuses the same state, and that no tab opens when the custom-tab intent is null.